The Robolectric board tests in the pattern editor's sample tests, the song view tests and the remote edits tests each open a BoardScreen and never close it. The board's background sync keeps running after a test ends. It goes on writing the sequencer engine, of which there is one per process, while the next test's board runs, and the shown pattern carries over between tests. Each test should leave nothing running behind it, so that results no longer depend on which tests ran before.

Today every test in BoardSamplesTest builds its screen with a plain `new BoardScreen(...)` and keeps it only in a local. When the test returns, the activity is still alive and its loader thread keeps syncing. Because the engine is one per process, a leftover board can overwrite what a later test's board has just put there. `Session.currentPattern` also keeps whatever value the last test left instead of starting at 0 as in a fresh process. This cross-test leakage is the cause, not anything in the individual tests.

The fix belongs in BoardScreen itself, as a `close()` that acts like leaving the board. It runs pause, stop and destroy on the controller, interrupts the loader thread and joins it with a bound, then resets `currentPattern` to 0. Each test class then tears its board down in an `@After`. I could instead call close at the end of each test. But an assertion failure would skip that call and leak exactly when the state matters most, so a field plus `@After` is the sturdier choice. I keep the local `s` and assign it in the same statement, so the rest of each test reads the same.

The `@After` has to tolerate a null field, for tests that fail before they build a board. SongViewTest and RemoteEditsTest get the same treatment. In RemoteEditsTest a local named `board` shadows the field, which is fine because the field is assigned before that local exists. To check the result, I'd run these classes together in one process, in varying orders, and expect the same outcomes as when each runs alone.